In the collected-tracks list, the top bar's select/edit and menu buttons do nothing when tapped, apparently because the shared title bar now gives its controls different ids. Also, the loading indicator stays on screen after the list data arrives. Both buttons should work again and the status should clear once tracks load.

CollectListView.onClick switches on R.id.title_layout_select to enter edit mode and on R.id.title_layout_menu to call showMenu. Other views in the app, PlaylistView2 and MyAudioView, now match their top-bar clicks on R.id.edit_view and R.id.key_onclick. That suggests the shared top bar exposes its buttons under those ids, so the old cases probably never match here any more. I'll map the select branch to key_onclick and the menu branch to edit_view. That pairing is what I'm inferring, and it still needs a check against the title layout so the two actions aren't swapped. Keeping the existing branch bodies as they are leaves the risk low.

Separately, the load callback stores result in tracks and calls onComplete, but it never hides the status view. I'll call hideStatusNow() just before onComplete() so the spinner disappears even if onComplete doesn't clear it. I still need to look at the failure path. A test should tap each top-bar button and check that edit mode or the menu appears, and should check that the status view is gone after a successful load.